When a link needs login first, the jump after login drops the extra params the caller passed. Route links then arrive without them. Also, an SSO link to the `sso/fr` endpoint that already has a query ends up with a second "?" when the user code is added. Both should keep the caller's data intact.

Right now both login callbacks in `startCommonJump` retry with only `detailUrl`. The comments admit it: params given to the first call are not carried into the retry. Both callbacks retry even when login failed. For the `sso/fr` endpoint, `startH5Url` always adds "?usercode=…", which breaks any URL that already has a query.

I'll pass `params` into both retries. In the second callback I'll also pass `isNeedLogin` and retry only when `isSuccess` is true. The usercode suffix should use "&" when the URL already contains "?". While I'm there, I'll pass params through to the uniapp and WeChat mini-app branches, and encode the redirect_url for the jiandaoyun case.

The test should open a `busQrcode` route that has a query and a "from" param. It should check that login is asked, log in, and assert that "from" is present in `route_params_map`. Then it should check that an `sso/fr?id=7` link becomes "…?id=7&usercode=<login name>".